The post view screen has several small bugs. An options menu action that shows a dialog also runs the default menu handling afterwards. If comments fail to load, the loading spinner keeps spinning and the user gets no message. After adding a comment, the list does not land on the new comment. A finished post update can crash the screen when no post is loaded yet.

In onOptionsItemSelected, the case that builds and shows the dialog has no break, so it falls through into default and calls super.onOptionsItemSelected as well. I set handled to true and break there. onCommentsLoadError is empty, so commentsLoadingProgress stays visible forever. I hide it and show a short Toast saying "Failed to load comments". A retry option would be nicer, but hiding the spinner and telling the user is the minimum. When a comment is added, listView.setSelection(comments.size() - 1) uses an adapter index. The ListView counts header views in its positions, so with a header the selection lands one or more rows too high. Adding getHeaderViewsCount() to the index fixes this. It also works with no headers, because the count is then zero.

In the post task callback, post.getId() is called without a check. If the fragment gets a successful update before post is set, it throws a NullPointerException. I guard the whole match with post != null and keep the id and postId comparisons as they are. Tests should check that the dialog item does not reach the super handler, that a load error hides the spinner, the scroll position with a header present, and that an update with a null post is ignored without a crash.